In PixelCardView, all eight corner properties (the four pixel counts and the four Pixel corner types) repeat the same two-step refresh in their setters: rebuild the outline at the current size, then invalidate. The comment explaining why sits above only the first property. This is a pure cleanup with no behaviour change. The duplication makes the setters noisy, and it invites the setters to drift apart whenever the refresh logic changes.

Each corner setter in PixelCardView stores the new value, then calls onSizeChanged(width, height, width, height) and invalidate(). Passing the current width and height as both the new and old size forces the path to be rebuilt without a real size change. A normal layout pass would not do that while the size stays the same. A comment at the top of the property block explains this, but it hangs over pixelBottomLeftCount as if it belonged only to that property. With eight copies of the same two lines, a later change to how the outline is refreshed has to be repeated eight times, and one is easy to miss.

I'll pull the two calls into one private helper, rebuildOutline, that each setter calls after assigning its field. The explanatory comment moves onto the helper as KDoc, where it describes the one place the trick lives. I'm keeping the onSizeChanged call rather than splitting the path construction into a separate method. That split might be cleaner, but it would touch onSizeChanged itself and risk changing behaviour, while this is meant as a pure tidy-up. The order of operations stays the same: the field is assigned first, then the outline is rebuilt and invalidated. Setting a corner before the view is laid out still calls onSizeChanged with zero dimensions, just as it does now. Nothing outside the file should need to change. A test, if one exists, should check that setting any corner property at a fixed size still updates the outline.